The "我的医联" test for job 70 does not reach the screen the way a user does. It builds a hand-made association list and starts MaServiceManagementActivity directly with that Intent. Its header even says nothing in the app opens this screen. In the app, the work tab lists the doctor's associations, and "全部" opens the management screen. The test should start from the app's launch, wait for the work tab to show 滨江妇产医联体, and follow "全部" into the screen. It should then still cover leaving an association and the owner who may not leave. Without this, the test passes even if the real path to the screen is broken.

Today `open()` creates a `MedicalCommunity` for 3001/滨江妇产医联体 with state 1. It wraps it in an `ArrayList`, puts that under the "list" extra, and starts `MaServiceManagementActivity` itself. It then waits for "退出", sleeps 100 ms, clicks "退出", and confirms "确定" in the latest dialog. The list the screen shows therefore comes from the test, not from the server or from the work tab. The only navigation exercised is the dialog. The header comment records this shortcut as if the screen were unreachable, but the work tab's `tv_community_all` leads to it.

I'll rewrite `open()` to follow the real path. It stores the session for 13800000001, starts the package's launch intent, and waits up to 8000 ms for `MainActivity` to be on top. It then waits for "滨江妇产医联体" to appear in the work tab, which confirms the tab loaded the doctor's associations from the test server. Next it clicks `R.id.tv_community_all` and waits for `MaServiceManagementActivity` to come on top before looking for "退出". Starting the launch intent, rather than `MainActivity` directly, means any splash or login routing runs too. The session is stored inside `open()`, before launch, rather than in `@Before`, though either would come before the launch. The 100 ms pause goes away, because the waits now poll for real state.

The new path brings one hazard. The app's click debouncer, `PreventClicksUtil`, is probably static. A click made in one test could then swallow the first click of the next test, here the `performClick` on "全部". I'll reset it with `PreventClicksUtil.check(0)` in `@Before`, as the group chat test does. The `Intent`, `ArrayList` and `MedicalCommunity` imports go; `R`, `MainActivity` and `PreventClicksUtil` come in. The test should pin down three things: the association appears on the work tab, "全部" leads to the management screen, and leaving still works from there. The owner case stays in the same test class; its handling outside `open()` probably needs no change, but I'll check it.